When cost lines or trade order lines are hidden and shown again through the visibility setters, their axis labels lose any custom label formatting and fall back to default text. Toggling visibility should keep each line's label formatting as it was.

Right now setCostLinesVisible and the matching loop over tradeOrderLines build a fresh PriceLineOptions for every line. They copy only oldOption.price and set lineVisible and axisLabelVisible to the requested value. Every other field takes the PriceLineOptions default, so a labelFormatter set when the line was created is dropped on the first toggle. The comment inside the cost-line loop even says that only the price is kept. A copy-style update of the old options would keep every field, but I don't want to assume PriceLineOptions supports that. So I keep the explicit constructor and also pass labelFormatter = oldOption.labelFormatter.

Other fields such as color or line style still reset to defaults. I'm leaving that as it is and fixing the comment to say that price and labelFormatter are kept. Both setters need the same change. A test should set a formatter on a cost line and on a trade order line, toggle visibility off and then on, and check that the formatter is still the same one.